The fragment argument key for the tab title is named ARG_PLANET_TITLE in TodayMatch and the sibling fragments (HighLigthMatch, AIBallTable, AIResultMatch). Nothing here involves planets, so the name misleads readers. It should be renamed to describe a tab title, and the stored bundle key and behaviour must stay the same.

TodayMatch defines a private constant ARG_PLANET_TITLE with the value "tab_title". newInstance uses it to put the tab name into the arguments Bundle. The name has nothing to do with football tabs, and its origin is unclear. I am renaming it to ARG_TAB_TITLE, which matches its value and what it holds. The string stays "tab_title". That matters because any fragment that reads this key, or that Android restores from saved arguments, must still find the same key. Renaming the string as well would add risk and give nothing back.

The constant is private, so within this class I only need to update the declaration and every place that uses it. newInstance is one such place. If there is a later getString on the arguments, it needs a look and must follow the rename too, or the build breaks. HighLigthMatch, AIBallTable and AIResultMatch each keep their own private copy, and I rename those the same way for consistency. No behaviour changes, so no test is needed beyond the project compiling and a newInstance call still placing the title under "tab_title".